The three asset-loading tasks in TaskDispatcher2 each read text assets differently. The remark text, the lightning legend notes and the weather-station list go through three different reader calls, and two of them pick the language from a preferences field named differently from the rest of the activities. The reading should go through one shared helper and one preference accessor. That way every screen loads its localized text the same way and stays in step as the surrounding activities are reworked.

Today the remark task calls AssetReader2.readTextAsset and takes the language from remarkActivity.prefs. The legend task uses an entirely different class, AssetReader.readText, also with legendActivity.prefs. The weather-station task calls AssetReader2.readAsset. These are three entry points for the same job, reading a text asset into a String. The activities are also moving to a preferenceControl field for getLanguage(), so the .prefs references will stop matching. I will point all three at AssetReader2.readAssetText and use preferenceControl.getLanguage() in the two language-dependent paths. Wrapping the old methods or keeping aliases would leave the split in place, and other files are already being tidied along the same lines.

The error handling around each call must stay as it is. The remark task checks StringHelper.isNotEmpty before building the SpannableString. The legend task swallows any exception and relies on trimToEmpty to turn a null legendText into "". The station JSON goes straight to ObjectMapper.readValue, so readAssetText should probably return null or throw in a way these callers already handle. I still need to confirm its failure behaviour, and that preferenceControl exists on the remark, lightning legend and regional weather activities. A test should load each asset for every supported language. It should also show that a missing legend file gives an empty string and a missing remark file gives no crash.